In the Part 2 recording screen, resources leak or go stale in a few ways. When stopping the MediaRecorder throws, which happens for very short takes, the recorder is never released. A new recording can start with the previous take's recorded length still set. When the screen is destroyed while an interstitial is pending, the banner ad is not destroyed. After the user clicks an ad, a pending interstitial load can still switch ads back on. Each of these should clean up correctly so the screen behaves reliably on every path.

Today, both the recorder cleanup path and the onDestroy path call recorder.stop(), reset() and then release() inside one try block. The catch blocks for IllegalStateException and RuntimeException swallow the error. stop() throws when almost nothing was captured, so release() is skipped in that case, and the recorder is then set to null and orphaned. I'll move release() into a finally block so it runs on every path while keeping the silent catches. I keep the finally and don't add a release() call inside each catch, because that would duplicate the call. I need to check whether release() can itself throw on a recorder that failed to stop. It may matter here, since the old code never reached it in that state.

When a recording starts, startRecordTime is reset but lenRecorded is not, so a new take can inherit the old length. I'll zero lenRecorded next to startRecordTime.

For ads, onDestroy only destroys adMob when !mNoAds. But mNoAds is also set true while an interstitial load is pending, so the banner can escape destruction. A null check on adMob alone is the right test. clearAds sets mNoAds but leaves mHandler's delayed runnable queued, and that runnable would turn ads back on. Removing the callbacks when mHandler is non-null fixes this. The same four fixes belong in the sibling activities. A test should cover a stop() failure still releasing the recorder, lenRecorded starting at zero, and clearAds cancelling the pending load.